The status/result type used across the app is still called `Message2`, a leftover-looking name that shows up in device driver callbacks, NFC listeners and settings screens. It should be used everywhere under the plain name `Message`, so that code reads cleanly and callers stop seeing a numbered type.

Right now this digital receipt settings fragment imports `app.util.Message2`, and `onSelfTestResult` takes a `Message2` result. It logs `result.getType()` and `result.getText()` and passes the result to `ToastHelper.showStatus`. The same type runs through `NfcSensorDriver.NfcTagListener.onTagDetected`, `DigitalReceiptProvider`'s `onResult` callback, `DuplicateNumberChecker.findDuplicateNumbers` and a customer display driver's `handleException`. So the rename has to land in all of them together, or the interfaces and their implementations stop matching.

I am doing a pure rename and not wrapping or aliasing the old name. An alias would keep both names alive, and the whole point is to have one. Here only the import and the parameter type change. The body is the same, and the calls still depend on `getType`, `getText` and the `ToastHelper.showStatus` overload. I still need to check that the renamed class keeps those members and that nothing else in `app.util` already uses the name `Message`. A clean build is the real test. A quick run of the driver self-test should still show the same toast and log line.